The vademecum entity classes are already named VademecumPatient and VademecumDiet, but their toString output and doc comments still use the old VademecumV2PatientsItem / VademecumV2DietsItem names. Logs and docs should match the real class names so they aren't misleading.

VademecumPatient's toString currently builds "VademecumV2PatientsItem(id=..., name=..., shortname=..., icon=..., banner=...)". Its class doc says it shares its field layout with VademecumV2DietsItem. The class itself already carries the short name, so anyone reading a log line or the comment is pointed at a type that no longer matches. The fix is to use the real class name in both places. I keep the string literal rather than deriving it from getClass().getSimpleName(), because that keeps the output format fixed and costs nothing here. The field order and separators stay the same.

VademecumDiet has the same problem in reverse, so its toString prefix and its comment cross-referencing the patient class need the same correction. The imports and generics in EntityMapper, Diets and Patients move to the new names as part of the same rename. Anything that parses or asserts on the old toString text probably needs a look. A test should pin the exact toString of a sample VademecumPatient and a sample VademecumDiet, prefix included.